The chat room's dependency wiring no longer agrees with itself. The chat room view model factory and the chat room fragment's members injector now ask for a `RedPacketViewModel`. The factory that supplies the main-dispatcher-scoped singleton still produces a `ChatRoomInMemoryDatasource`. Until that factory supplies a `RedPacketViewModel`, built from the same coroutine scope and chat room manager, the graph does not line up. The chat room screen cannot get its shared instance.

Right now `ChatRoomInMemoryDatasourceFactory` implements `Factory<ChatRoomInMemoryDatasource>`. Its `get()` passes `coroutineScopeProvider.get()` and `chatRoomManagerProvider.get()` to `newInstance`, which constructs a `ChatRoomInMemoryDatasource`. `ChatRoomViewModelFactory` and `ChatRoomFragmentMembersInjector` now hold `Provider<RedPacketViewModel>`, so whatever feeds them must produce that type. I will change only the factory's type argument, the return types of `get()` and `newInstance`, and the constructed class. The class name, `create`, the provider fields, and the `javax.inject.Singleton` scope and `MainDispatcherScope` qualifier metadata stay as they are. I could rename the factory to match its product, but every component that calls `ChatRoomInMemoryDatasourceFactory.create` would have to follow. A type-only change keeps that ripple small.

Some things still need a look. `RedPacketViewModel` must have a constructor taking `(CoroutineScope, ChatRoomManager)` in that order. `ChatRoomFragment.chatRoomInMemoryDatasource` must be typed to accept it. As the comment says, `get()` builds a new instance on every call, so the component that wraps this factory must still apply the singleton scope. A test should check two things. The fragment and `ChatRoomViewModel` should receive the same `RedPacketViewModel` instance. That instance should be built with the main-dispatcher scope.